PageComponent and its neighbours are hard to read. The ordering flag is named `oflag`, which says nothing. The renderer is reached through a fully qualified `org.bribetec.util.Config` call. The component result is cast through a throwaway local variable. I want this code cleaned up for readability, with no change in behaviour.

In PageComponent, `oflag` guards the one-time `Collections.sort` inside the synchronized `order()` method. The name gives no hint of that meaning, so I'm renaming it to `ordered`. The check-then-set logic and the synchronization stay exactly as they are. The execute path casts a Map result into the local `rs` just to call `context.putAll`. I can pass the cast result straight to `putAll` and keep the `@SuppressWarnings("unchecked")`. The render call names `org.bribetec.util.Config` in full. I'll use the short `Config` form, which probably needs a matching import in this file. I still need to check that no other `Config` class is already imported here.

This is part of a wider naming pass. PageTemplateFactory gets `pares` → `parse`. ActionFilter gets `fileterConfig` → `filterConfig` and switches to `HttpServletResponse` status constants. MethodUtil and Style also get renames, and PageBean drops its fully qualified `Config` call too. Because `oflag` is private and these are pure renames, there are no outside callers to update beyond the files being edited. There is no new behaviour for a test to pin down. The existing rendering tests should still pass, with components executed in sorted order and Map results merged into the context.